Every screen that opens a page through FragmentAttachActivity gets its context and starts the activity in its own way. Some use OwnerContextUtils, some ContextHelper, some ActivityHelper.contextOf, and some call extension functions on the lifecycle owner directly. The goal is one shared way to get a context from a fragment or activity and to start a page from it. The behaviour should be easier to follow and should not drift between callers.

In NavigateToMeasureAction, both branches currently take the context from OwnerContextUtils.getContext(view). When view is neither a Fragment nor an Activity, the start also falls back to OwnerContextUtils.startActivity. The angle and length paths build the same intent and pick different fragment class names under "fragmentClass". Other launch sites use ContextHelper.getContext, ActivityHelper.contextOf, or lifecycleOwner.getContext(). That is several helpers for one job, and it is hard to tell whether they agree.

I am putting this behind a single ActivityHelper object in com.elleno.fghr.helpers, with getContext, toActivity and startActivity taking a LifecycleOwner. A Fragment uses requireContext or requireActivity. Any other owner is cast to Context or Activity, so an owner that is neither would throw a ClassCastException. The fallback branch here therefore fails for every owner that reaches it, since Fragment and Activity owners are handled before it. I swap the calls in place and keep the existing Fragment and Activity branches, so each caller keeps its own structure. I also rename contextOf to getContext and switch over the remaining files.

The old helpers can probably be deleted once nothing imports them, but that still needs a look. A test should check that both branches start FragmentAttachActivity with the right "fragmentClass", for a Fragment owner and for an Activity owner.